The generated Binder proxy methods in IPowerManagerExtention copy each reply value into a temporary local before returning it. This adds noise to code that people read often. The wanted outcome is for these methods to return the value read from the reply directly, with no change in behavior. The same cleanup is also happening in other helper classes.

In the Proxy, the method that reads an int result and getScreenBrightnessScalingFactor both work the same way. They write the interface token, call transact, and call reply.readException(). Then they store reply.readInt() or reply.readFloat() in a local such as readInt or readFloat and return that local from inside a try block. A finally block recycles the reply and data parcels. The local does nothing useful. The same pattern is being removed from LibFileUtil, LibEncryptionHelper and IPhoneBackupHelper at the same time.

Returning reply.readInt() or reply.readFloat() directly inside the try keeps the evaluation order the same. The value is read before finally runs, so the reply is still read before it is recycled, and readException still comes first, as the existing comment requires. I am leaving the try/finally structure and the Stub side untouched. A test only needs to confirm that the proxy still returns the values the Stub writes and still rethrows exceptions the service writes.